The web page screen's code relies on bare numbers where named Android framework values exist. The system UI visibility listener builds its flag set from the literal 1798, and the API-level checks compare against 19, 23, 9 and 21. A reader has to decode these by hand to learn which flags are set and which Android release each branch targets, and a wrong digit would go unnoticed. The screen should behave exactly as it does now, with every value readable by name. The same cleanup is under way elsewhere in the project.

Right now the listener in WebPage starts `uiOption` at 1798 and then ORs in immersive-sticky on newer devices or low-profile on older ones. 1798 is 0x706. That splits into LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2), and those add up exactly, with nothing left over. So I can write the value as the OR of those five `View.SYSTEM_UI_FLAG_*` constants and the result does not change. The version checks map directly too: 19 is KITKAT, 23 is M, 9 is GINGERBREAD and 21 is LOLLIPOP. Each comparison keeps its `>=`, so every branch runs on the same devices as before. Everything else in these blocks stays as it is: the storage-permission check and alert, the settings intent, and the mixed-content setting.

I could wrap the flag set in a shared helper, since Page and PlatformActivity build similar immersive flag sets. I'm not doing that here. Those sets may not match exactly, and merging them would be a change in behaviour, not a renaming. Inlining the named constants where they are used keeps each method readable on its own. The other files are getting the same treatment: window params move from -1 to MATCH_PARENT, the cutout mode and the translucent-navigation flag get named, the HONEYCOMB/KITKAT bounds in `hideBottomUIMenu` get named, and the GET method code becomes `RequestInfo.GET`. So WebPage should follow the same style.

One edge case is compile-time availability. Constants like `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the newer version codes need a compile SDK that defines them. They are inlined ints, so older runtimes are not affected, and since the code already references the immersive flag, this is probably already fine. For a test, I would assert that the computed `uiOption` still equals 1798 before the version-specific bit is added. I would also check that each branch is taken at the same API levels as before, especially at the boundaries 19, 23 and 21.